The topic store still reads the app's current locale and language index under their old names, so it no longer matches the shared app state it depends on. The main screen also needs to know how deep the user is in the topic folders, so it can show the app name at the top level and a folder title elsewhere.

Right now `TopicStore` reads `AppState.locale` in `getExample` and `getLocale`, and `AppState.languageIndex` in `currentLanguageId`. Two comments refer to the same names: the one above the `AppPrefs.getBestIds` loop and the javadoc example. The app state now keeps these values as `cachedKey` and `cachedIndex`, so I am renaming every read and every comment to match. The logic does not change. `currentLanguageId` stays `cachedIndex - offset + 1`, and `getLocale` still maps the placeholder "-" to "en".

Separately, `MainActivity.showTopics` picks its title from `store.level == 0`, so the store needs a public `level` field that starts at 0. I am putting depth on the store rather than deriving it from the activity's `parents` deque, because `App.refresh` already loads topics from the store's current parent, and the store is where that navigation state lives. The places that open and leave folders probably have to keep `level` up to date; that still needs a look. `AppTestBase` resets `cachedKey` to "-", `cachedIndex` to -1 and `App.topicStore` to null between tests. Tests should check three things: the offset arithmetic (index 3 with offset 2 gives id 2), the "-" to "en" mapping, and that a new store reports level 0.